When the change-network list screen opens, its first refresh is queued to run 100 ms later. If the user leaves before then, the refresh still runs on a fragment that is gone. Leaving early should cancel that pending first load.

Right now onCreateView in ChangeNetworkListFragment posts refreshData() with new Handler().postDelayed(..., 100). Nothing holds on to that Runnable, so leaving the screen within that window does not cancel it. refreshData() then runs against a fragment whose view and activity may already be torn down, and any callbacks it starts can touch dead state. The fragment already keeps an mCompositeDisposable, and its later callbacks go through that. The delayed post is the one piece of work left outside it.

I could keep the Handler in a field and call removeCallbacks. Instead I'll schedule through AndroidSchedulers.mainThread().scheduleDirect with 100 ms and add the returned Disposable to mCompositeDisposable. Then whatever disposes that composite also drops the pending load, with no extra teardown code. I still need to check that this fragment disposes the composite in onDestroy. The timing and the main-thread dispatch stay as before, so the android.os.Handler import goes and TimeUnit comes in. The owner and shipment list fragments use the same pattern and get the same fix. A test should show that destroying the fragment before 100 ms have passed means refreshData never runs, and that otherwise it still runs once.